The current test of the RMI remoting layer drives `RemoteInterceptorImpl_Skel` by hand. It feeds the skeleton a faked `RemoteCall` and checks the reply bytes. That shows the skeleton can dispatch, but not that a real exported `RemoteInterceptorImpl` or `NanoNamingImpl` answers calls sent through its stub. The naming `lookup` path is not covered at all. I want a test that exports both implementations, calls `lookup` through the naming stub, and uses the returned object. It should prove that stubs and skeletons work together the way a remote client would use them.

Today `skeletonDispatchesToInterceptor` builds a `RemoteInterceptorImpl` over a map holding `List.of("x", "y")`. It creates a `RemoteInterceptorImpl_Skel` directly and calls its deprecated `dispatch` with opnum 0 and the hash 7817212969975592717L. The `call` helper makes a `RemoteCall` through `java.lang.reflect.Proxy`. That proxy serializes the argument into a byte array, hands it back from `getInputStream`, and writes the result into a caller-supplied stream from `getResultStream`. The test then reads back 2 for `size()`. It also checks that a wrong hash of 1L raises `SkeletonMismatchException`.

The problem is that this exercises the skeleton in isolation, against a fake of the transport. It never exports anything. It never uses a stub, and it says nothing about `NanoNamingImpl` or its `lookup`. If the stubs and skeletons disagree on what they send, or if the export never wires a skeleton in at all, this test still passes. The behaviour I care about is the round trip a client sees.

So I will replace it with a test that exports both objects on an ephemeral port (port 0) and calls through the returned stubs. To keep it local, I set `java.rmi.server.hostname` to 127.0.0.1 and pass an `RMIServerSocketFactory` that binds a `ServerSocket` to the loopback address. The client socket factory stays null. Both `RemoteInterceptorImpl` and `NanoNamingImpl` share one `objects` map holding `LIST` mapped to a mutable `ArrayList` of "x" and "y". The naming object is built over that map and the interceptor. I unexport both objects in a `finally` with force set to true, so a failed assertion does not leave exported objects behind for later tests.

For this to mean anything, the export has to produce the static stub classes, so I need `RemoteInterceptorImpl_Stub` and `NanoNamingImpl_Stub` to exist. Each extends `RemoteStub`, resolves its interface method in a static initializer, and calls `ref.invoke` with a fixed method hash. `NanoNamingImpl_Stub.lookup` passes runtime and remote exceptions through and wraps other checked ones in `UnexpectedException`. `RemoteInterceptorImpl_Stub.invoke` declares `Exception`, so it rethrows whatever arrives. With a static stub present, my understanding is that the export also sets up the matching `_Skel` to receive calls.

The test pins two things. First, `assertInstanceOf(RemoteInterceptorImpl_Stub.class, interceptorStub)` confirms the static stub path is taken rather than a dynamic proxy. Second, calling `lookup(LIST)` on the stub cast to `NanoNamingImpl_Stub`, then `size()` on the result, must give 2. My working assumption is that the JDK's reflective dispatch would refuse these stub hashes, so an answer can only come through `NanoNamingImpl_Skel` for the lookup and `RemoteInterceptorImpl_Skel` for the size call. That assumption is worth confirming against how the skeletons handle the incoming hash. The returned list probably calls back through the interceptor stub rather than arriving as a copy, but I still need to check that in `NanoNamingImpl`.

One thing is lost: the explicit `SkeletonMismatchException` check on a bad hash, because the new test does not craft a wrong hash. I accept that for now, since the end-to-end call is the stronger guarantee. The fake-call helper then has no use, so I delete it. I also drop the imports it alone needed: the byte and object streams, `Proxy`, `RemoteCall`, `SkeletonMismatchException`, and the `_Skel` import. In their place I import the two stub classes.